On the trade tab, tapping a row in the working-orders list does not fill the order's lots into the board. Whatever lots were typed before stay on the keys, so someone who wants to add to or mirror a working order must type its size again. Selecting a working order should put on the board the lots that order still has to fill, the way a selected position row already fills the board. The same inverted behaviour seems to affect the plain order list. A test should make sure this does not quietly break again.

Both order list adapters report a tap through onSelect, which passes isSelected straight into the listener: onParOrderSelect for working orders, with the order quantity minus the matched quantity, and onOrderSelect for the general order list, with the full order quantity. The listener's first argument, however, works like the position list's isCancel flag. True means the row was cleared and only the contract should reach the board. So a freshly selected row sends true and never brings its lots across, while deselecting it sends false and does. The flag is simply upside down.

I could rename or flip the parameter's meaning inside the listener. But the position list already relies on the isCancel convention, so changing the listener would break that list too. Negating the value at the two adapter call sites is narrower and keeps a single convention. I will add a short comment in EsTradeOrderListAdapter.onSelect saying that true asks for the contract alone, so nobody "fixes" the negation back. The lots sent stay as they are: remaining lots for a working order, full quantity for the general list.

The test belongs in EsTradeFragmentTest. It logs in, opens the trade tab, and selects a sugar contract through an EsEventMessage. It then types 3 on the lots keyboard, buys from the first key of the three-key view, and confirms the prompt. After that it types 1 so the board differs from the order, opens the working-orders tab, and taps the last row after letting the looper run a second. The lots field must then read "3". Because nothing has matched, the remaining lots equal the ordered lots, which keeps the assertion stable. The cleanup must close the sugar orders as well as log out, so later tests start clean. I will also extend the class comment to mention this behaviour.